On the "more topics" page, a topic category that has no list image is probably dropped or breaks the list, so users miss topics such as 阳台花园. Every topic should still be listed and show its title, whether or not it has an image.

The more-topics screen opened through MoreActivity.getPageIntent shows categories from the server in a paged list. I suspect the list code assumes each category carries an imageForList field. When that field is missing, binding that row probably fails or the entry gets skipped. Only this test file changes, so I am pinning the behaviour with a regression test. The adapter and binding code still need a look to confirm whether they must tolerate the missing image, for example by leaving the image empty or using a placeholder.

The test removes imageForList from category 202 in the fake server store and builds MoreActivity. It waits with Async.until for the first page's adapter to exist and report exactly two items. It then checks that the item at position 1 shows "阳台花园" in tv_title. That proves the image-less topic is present, in its position, and still shows its title.